Persisting exercise records is inconsistent across screens. The indoor sport screen saves a finished workout and its per-minute detail through calls whose names say nothing, and the outdoor screen uses another call. Both should store records the same way, so the exercise detail screens read them back for the signed-in account.

When an indoor session finishes, HwIndoorSportActivity fills an ExerciseData and an ExerciseDetailData, whose per-minute list is serialized with Gson. It then stores each one with SqlHelper.a().a(...). Those overloaded single-letter names are unclear. SportActivity saves the same entity with insertExerciseData, and the fragments read back through two different pairs, getExerciseData(database, …) and queryExerciseData(context, …). The SqlHelper now being introduced is a lazily created singleton. It keys rows by account plus date or time, and every save replaces the row. Reads take MyApplication.account. So I point both indoor saves at getInstance() with saveExerciseData and saveExerciseDetailData, matching the outdoor screen. I keep the ordering: the abnormal-exit flag is cleared after the first save, and finish() runs after the second.

The reading fragments switch to getExerciseData and getExerciseDetailData keyed by MyApplication.account. Any other caller of the old names still needs a look. The tests should pin down two things. A saved exercise and its detail read back by account and date. Saving again under the same key replaces the row rather than duplicating it.